One statistics test step that approves a business-trip apply spells out the backend helper class by its full package path. That is noisy and inconsistent with a plain class reference. It should use the short class name so the test reads cleanly, with behaviour unchanged.

The test creates a business-trip apply for today through createBusinessTripApply. It then approves it via /api/approve/approveTask, reading the taskId from the first kqApply record. That lookup is written as backend.Backend.records(...), the fully qualified form, while the rest of the call is terse. I only want to drop the package prefix so it becomes Backend.records("kqApply"). The record index, the userId "2", the "agree" value and the later AttendGrowthActivity checks stay exactly as they are.

No other file changes, so the short name has to resolve already. I still need to confirm that StatisticsTest has an import for backend.Backend, or sits in the same package. I also need to check that no other class named Backend is visible to this file and would be picked up instead. If neither holds, the file will not compile. Because behaviour does not change, no new test is needed. The existing test should still wait for the three pages in the dot group and pass as before.